When a teacher or user has turned off screen recording, our dialogs can still be captured in screenshots and screen recordings, even though the screen behind them is blocked. Only the host activity gets the screen-capture block. The dialog's own window does not. Dialog content should be blocked from capture under the same conditions as the activity, and debug builds should stay capturable as they are today. There is a second problem in the same base dialog class: when its view is created again for a reused instance, the app can crash because the cached view is still attached to its old parent.

In `BaseDialogFragment.onCreate`, I check both the `TeacherModel` and the `UserModel`. If either disallows screen recording, there is an activity, and this is not a debug build, I set `FLAG_SECURE` on `getActivity().getWindow()`. A dialog is drawn in its own window, though, and the dialog window built in the dialog-creation method never receives the flag. So the activity is protected from capture while the dialog on top of it is not. I'll keep the existing condition logic and record whether either branch decided to block capture in a boolean field. I reset it to false at the start of `onCreate` so a re-created instance doesn't carry over a stale decision. Then I apply `FLAG_SECURE` to `dialog.getWindow()` right after the feature and background setup. That works because `onCreate` runs before the dialog is built, so the decision is already made by then. Evaluating the models a second time in the dialog method would duplicate the debug-build and null checks, and the two copies could drift apart. Nothing clears the flag from the activity window afterwards, and I'm leaving that as it is.

The crash comes from `onCreateView`. It caches `view` and returns it unchanged when it is non-null. If the fragment's view is torn down and rebuilt, the old view may still have a parent, and attaching it again probably throws the familiar "child already has a parent" error. When the cached view's parent is a `ViewGroup`, I detach it before returning it. The dialog method still inflates its own second copy of the layout, separate from this view, and I'm not touching that here.

A test should confirm that the dialog window carries `FLAG_SECURE` when either the teacher model or the user model disallows recording. It should also confirm the flag is absent when both allow recording, or when the build is a debug build. Finally, a test should show that recreating the view for a reused fragment returns the cached view without an exception.